The shorthand CSS property classes (background, outline, rest and others) each use their own names for the same operations: the name getter, the apply step and the helpers that declare longhand sub-properties. That makes the family inconsistent and hard to maintain. They should share one common base contract with uniform names and shared helpers, so that every shorthand expands in the same way.

BackgroundProperty currently overrides getPropertyName and calls addDeclaration to push its attachment, color, image, position and repeat lists onto the handler. The sibling shorthands use different spellings for the same ideas. OutlineProperty has applyValue and setSubProperties, and RestProperty has setSubproperty and getPropertyID. The common base is being reshaped into ShorthandProperty, which offers getName, getValueType, apply, setSubProperty for a single value and addProperty for a list. So here I rename getPropertyName to getName and switch the five calls to addProperty. The arguments and their order stay as they are.

One behaviour needs checking. The new addProperty links the values in list order, declares the first one, and declares nothing when the list is empty. The old addDeclaration may have handled empty lists differently, and I should confirm that before relying on it. Color already falls back to "initial", but attachments, images, positions and repeats could still be empty. The other shorthands still need the same renames, which is probably where the other changes come from. A test should expand a background value and pin which longhands get declared and in what order, including the case where a sub-list is empty.